The schedule view-data classes are moving to a shared naming scheme, and every schedule item now identifies itself by an `itemId` field. The repository still builds the empty placeholders with the old `id` and `apiPlacement` argument names, so it no longer compiles. It needs to match the new constructors so the schedule screen builds again.

The repository builds placeholder rows in two places. When the fetch returns nothing, it adds a `ScheduleEmptyTextData` built with `apiPlacement = apiPlacement`, and adds company info when `UiUtils.isVisibleCompanyInfo()` is true. A helper picks `ScheduleBigEmptyData` or `ScheduleEmptyData` based on `isBig` and passes `id = id`. The view-data types are being redefined around `itemId`: `ScheduleBigEmptyData` and `ScheduleEmptyData` now take `itemId`, and their `dataSourceKey` is derived from it. So these named arguments break. `ScheduleEmptyTextData` probably follows the same rename, which I still need to confirm. The grid and ad builders in the remote data source are being renamed in the same pass.

The fix is to keep the same values and pass them under the new parameter name. I could instead add a secondary constructor or a deprecated alias named `id`, but that would keep two names alive for one concept and defeat the point of the rename. Behavior should not change: the placeholder still gets the placement or id string, and that string now also feeds the key. A test should build the empty-fetch list and the big and normal empty items, then check the keys. For example, item 7 should give "schedule:7:big_empty", and the keys should not collide with "schedule:company_info".